The class that TokenFacade uses for every MTM and DSKPP server call is named HttpClientConfig, but it is not configuration. It implements Transport, opens the HTTP or HTTPS connection, and hands out the output and input streams. Its constructor takes a certificate-pinning object typed as ParseOptions and named publicKey, which says nothing about pinning. Anyone reading TokenFacade or the transport code is misled about what these things are. Please give the class and that argument names that match what they do, keep every caller behaving exactly as it does now, and update the docs that refer to the old name.

HttpClientConfig is the Transport implementation. It stores the context, the URL, a list of Header objects and a pinner. Its connection is created when openOutputStream is called, and openInputStream reads from that same connection. TokenFacade builds one for almost every server operation. Most of these are MtmClient calls that join getMTMProxyURL with an operation path, pass Collections.emptyList() for headers, and take their pinner from TokenOperationCallback.createPinningStrategy. One path differs: the DSKPP exchange builds a list of Content-Type, X-Organization-ID and X-Service-ID headers and gives that transport to TokenExchange.

The trouble is only in the names. "Config" suggests a passive settings holder, yet the object owns a live HttpURLConnection and its streams. The pinner field is typed ParseOptions, and the constructor parameter is called publicKey. The field name and the factory that produces the value describe a pinning strategy, so the type and the parameter disagree with them. That mismatch is what makes the class hard to read.

I am renaming the class to HttpStreamConnection, since that is what it is: an HTTP connection that Transport callers use through streams. I am also moving it to a file under the new name. The constructor's last parameter becomes a PinningStrategy named pinner, and the field takes the same type. I could have added a comment explaining the old names, or left a deprecated alias called HttpClientConfig. A comment would leave the misleading names in every call site. An alias would keep two names alive for one class. The constructor is called only with a fixed set of arguments from facade code, so a plain rename is cleaner. The nested Header class keeps its shape. Only its qualifier changes, so in the DSKPP setup it becomes HttpStreamConnection.Header.

The behaviour must not move. Each call site keeps the same URL concatenation, the same header list and the same pinning factory call. The Javadoc rule still applies: headers must be non-null because every header is applied on each attempt, and a null pinner still skips the certificate check, as the comment now says. One thing still needs a look: whether createPinningStrategy already returns PinningStrategy. If it returns the type that used to be called ParseOptions, that type has to be the one now named PinningStrategy, or the factory's return type has to change with it. Otherwise the twenty-odd constructor calls in TokenFacade will not compile.

Other code has to follow. The import in TokenFacade changes, and so does every construction site there. That covers PIN change, token load, DSKPP provisioning, renew, reactivate, check, migrate, block, confirm payment, enable, enroll, assigned tokens, recovery init and start, login, migrate to another device, both push-registration branches, reject payment and OTP validation. The Javadoc on TransportException and on Transport.openOutputStream names the class, so both need updating. Any remaining references elsewhere, such as tests, ProGuard or R8 keep rules, and other callers, probably need the same treatment. I will search the project for the old class name and for ParseOptions.

Tests should show that nothing changed except the names. A transport built with an empty header list and a given pinner should open its output stream, then read the response through openInputStream from the same connection. The DSKPP transport should still send the three headers with the values taken from serverInfo. With a null pinner, no certificate check should run. When the pinner rejects the server certificates, TransportException should still be thrown. A build that compiles TokenFacade against the renamed class is the main guard that no call site was missed.